The 5x5 widget picks its repeat icon by comparing the service's repeat mode with the bare literals 0, 1 and 2. The mapping to none, all and one is hidden in magic numbers that can silently drift from the service's own definitions. The widget should use the service's named repeat modes so the meaning is explicit and stays in sync.

Right now AppWidget_5x5 reads service.getRepeatMode() into repeatType. It then sets ib_repeat to ic_repeat_widget for 0, ic_repeatall_widget_active for 1 and ic_repeatone_widget_active for 2. Any other value leaves the icon alone. The numbers only mean something if you already know how MusicService numbers its modes. The same pattern is repeated in the other widgets and in LockScreenView, so a renumbering in the service would break all of them quietly.

I'll compare against MusicService's named repeat constants for none, all and this-track instead of the literals. The if/else shape stays as it is, including the fall-through for unknown values, so behaviour is unchanged as long as those constants keep the values 0, 1 and 2. That still needs a look in MusicService. I'd keep the if/else rather than switch to a switch, so this stays a pure substitution. If the constants live in MusicService, the widget needs its import. The sibling widgets and the lock screen get the same treatment. A test should check that each of the three named modes produces its matching drawable.